When a learner passes a program in a learning track and the next program is not open yet, the completion dialog shows a loading spinner in its confirm button while the app waits. Today that spinner has no proper size. It ends up sitting across the top edge of the button instead of inside it, which looks broken. The spinner should be drawn inside the button, in a slot about the size of the default progress ring. This should be covered by an end-to-end test of the case where the next program opens later.

The loading button calls showLoading(), which saves the text, clears it, disables clicks and puts a CircularProgressDrawable in the top compound slot through setCompoundDrawablesRelativeWithIntrinsicBounds. That call sizes the drawable from its intrinsic width and height. I believe a CircularProgressDrawable reports no intrinsic size, so it gets empty bounds. It probably paints its ring around a center near the origin, which would explain why it sat across the button's top edge rather than in a slot.

One option is to subclass or wrap the drawable and override its intrinsic size. Simpler is to give it explicit bounds once, when the drawable is created. The default ring is 7.5 dp radius with a 2.5 dp stroke, so a 20 dp square holds it. I'll compute that from displayMetrics.density and call setBounds. Then showLoading has to use setCompoundDrawablesRelative, which keeps the drawable's own bounds; the intrinsic-bounds variant would overwrite them with the empty size again. Restoring the text later should need no change, but I still need to check that the hide path clears the compound drawable.

For the test I'll drive the track flow in the whole-app harness. I'll open the track, pass "Asking questions", and dismiss the OK dialog. Then I'll install a server area that gates GET learning-items/tracks/learning_track_4/status so it returns in_progress with next_node_availability unavailable until an hour from now. After stepping time and pressing back, the completion dialog title should appear. Its btn_confirm, an ElberexCircleProgressButtonView, should have a top relative compound drawable that is a CircularProgressDrawable with non-empty bounds. That pins down the actual bug, empty bounds, without depending on pixel positions.